Several prompts on the main screen never appear: the version-update notice, the dialog offering the "取消" choice, and the privacy-policy prompt. Each is built and configured but not displayed, so users never see them. The policy prompt matters most, since agree or refuse must be asked. All three should open on screen.

In MainActivity, each dialog is set up the same way. The params get a title or text, and the positive, neutral and negative buttons get their labels and listeners, such as VersionSaveListener, ViewAllListener, MainPolicyConfirmListener and PolicyRejectListener. Then each one calls buildDialog(). That call probably only creates the AlertDialog and returns it, and the result is thrown away. So nothing ever reaches the screen. InputDialog's own show() confirms the pattern: it builds the dialog, keeps it, then calls dialog.show().

The simplest fix is to call show() on each builder, as ColorInputFragment and BubbleColorItem already do, rather than keeping the returned dialog at each call site. I also want to rename the builder's create step away from "buildDialog", so the name no longer hints that it displays anything. That means updating InputDialog.show() and other callers such as ExpressAddActivity. The comment after the policy dialog still holds, because show() does not block either. A test should check that each of the three dialogs is showing and that tapping a button calls its listener.